Mirrored gradient strips render incorrectly. Horizontal mirrored strips only get their first half painted, and vertical ones paint the mirrored half one column too far right, so the last column is wrong. Separately, cached strips can be reused for the wrong colours or size. The result is visible seams and wrong gradients in panels. Mirrored strips should be symmetric, and each distinct strip should get its own cache entry.

The cache key for a strip is built by appending colTop, colBottom, the extent along the gradient, vh and mirrored into a StringBuffer with nothing between them. Different combinations can therefore produce the same string. For example, if the colours append as numbers, one pair's digits can run together to match another pair plus a different extent. I will put a comma after colTop, after colBottom and after the extent, so those values cannot blur into each other. vh and mirrored stay adjacent, and that is probably fine if vh is a small flag value, but I should check what it can hold.

In the mirrored branch, the loop runs j from 0 to pi / 2. The vertical case draws column j and column w - j. At j = 0 that is column w, which is one past the image, so every mirrored column is shifted by one. The horizontal case never draws the mirror row at all. I will draw the mirror line with a minus-one offset in both orientations: pi - 1 - j for rows and w - 1 - j for columns. Since pi probably equals w for vertical strips, this keeps both branches symmetric. A test should render a mirrored strip in each orientation and check that row or column k matches its mirror pi - 1 - k. It should also check that two colour and size combinations whose keys used to collide now yield distinct cache entries.